The download screens call the downloader SDK through short opaque names such as U(), S(), W(), i0(), k0() and P(). The album list also needs raw List casts to an unclear type. The code is hard to read and fragile. The downloading-tracks fragment and its sibling screens should call the SDK's readable, properly typed API, and behaviour should stay the same.

Today the downloading fragment gets the manager through XmDownloadManager.U(). It lists in-progress tracks with S(false), reads a track's state with W(id), and pauses or resumes with i0(id) and k0(id). The state switch pauses on WAITING or STARTED, resumes on ERROR or STOPPED, and only redraws the row for any other state. The event handler reloads the list on delete, cancel and success. None of those names says what it does. The sibling album screen is worse: it casts the result of P(true) through a raw List to an unclear type, a_2, and an element of the wrong type would only fail when it is read. I am moving to the named, typed entry points instead of wrapping the short ones in local helpers. Those are getInstance, getDownloadTracks, getSingleTrackDownloadStatus, pauseDownloadSingleTrack, resumeDownloadSingleTrack and getDownloadAlbums.

The switch logic, the refreshItem call and the empty-view handling stay as they are. Only the calls change. The same rename has to reach DowningAudioAdapter's state text, DownDetailListActivity's track loop, and MineDownFragment together with DownAlbumAdapter. Those last two move to XmDownloadAlbum and its getters, and drop the casts. A null album list still reaches setData, which turns null into an empty list. Other callers of the short names probably exist and need a look. A test should check that tapping a started track pauses it and tapping an errored one resumes it.